The personal-jobs Robolectric test class no longer compiles against the current test and SDK setup. Its `LazyApplication` import points at a package where the annotation is probably not found in the Robolectric version in use. Its `findViewById` calls are also rejected, because the view lookups are now typed as nullable, so calling `setText` or `performClick` on them directly is a compile error. I want the history-search and feedback tests to build and run again with the same steps and assertions as before, so these jobs stay covered.

These tests open an activity, look up views with `findViewById`, and act on them. `verlauf_listsHistoryAndSearches` types "bescheid" into `searchTextInputEditText` and waits for a request carrying that `suche` query parameter. `feedback_isSentAndStoredByTheBackend` fills `textFeedbackMessage`, clicks `feedbackButton`, and checks the message the stub stored. `feedback_emptyMessageIsNotSent` clicks the button on an empty form and expects zero feedback entries. The class also imports `LazyApplication` from `org.robolectric.annotation`. In the Robolectric version the build probably pulls in now, that annotation lives in `org.robolectric.annotation.experimental`, so the import has to point there. It is a one-line change and does not affect how the annotation is used.

The other failures come from nullability. `findViewById` now reaches Kotlin as returning `T?`, not a platform type, so a call like `.setText(...)` on the result will not compile. The feedback tests already treat the lookup as possibly null: their `waitUntil` guards compare the view to `null` before going on. That makes a non-null assertion the right fit at the point of use. By the time the test acts, the guard has confirmed the first view it touches exists.

I am choosing `!!` over a safe call `?.`. A safe call would quietly skip the `setText` or the click when the view is missing. The test would then fail much later, as a `waitUntil` timeout on "feedback stored" or "search sent", or worse, `feedback_emptyMessageIsNotSent` would pass without ever clicking. `!!` fails at once, on the exact lookup that went wrong. The history test has no view-specific guard before its lookup. It only waits, through `shows`, for the history text to appear. So if the layout changes, it will now fail there with a null-pointer error, which is clearer than a timeout.

The waits and assertions stay as they are. The stub still has to see the `suche=bescheid` request, the old entry still has to disappear, and the stored message and the empty count are checked exactly as now. Build files probably change alongside this to raise the Robolectric and SDK versions. Other test classes that call `findViewById` the same way, or use the old import, still need a look.